In `unlockAchievement`, the local that holds the result of `repository.unlock` is named `unlockAchievementNow`. That reads like an action, not a result, so the code is harder to follow. Rename it so the name says it is the unlock result. Nothing about behaviour should change.

Inside the `launch` block, `unlockAchievement` stores what `repository.unlock(achievementId)` returns in `unlockAchievementNow`. It then reads `.status` and `.achievement` from it for the log line and for building the `NetflixResult`. An OK status with a non-null achievement becomes data. OK with a null achievement becomes error -1. Any other status becomes an error carrying its code. The variable's name sounds like a verb phrase or a flag, which misleads anyone reading the `when`. I'm renaming it to `unlockResult`.

This is a purely local rename. I update every use in the `when` branches and in the log interpolation, and the logic stays exactly as it is. I'm leaving the log message text alone, including its "unlockAchievementNow=" label. Someone may be searching logs for that string, so it should probably be looked at separately instead of changed quietly here. No other code refers to a local variable, so nothing else has to change. The existing tests of the status-to-result mapping should keep passing as they are, and no new test is needed.